The shared helper class in androidx.constraintlayout.core is named a_2, and its methods are called r, u, s, t, f, g, j and p. Call sites such as the MaxConcurrent serialization in the speech-queue XML adapter cannot be understood without opening the helper. The class and its methods should have names that say what they do, so readers can follow the code.

The adapter writes MaxSize through CommonHelper.writeXmlTag. It then calls a_2.p with object.maxConcurrent, the serializer, an empty namespace and "MaxConcurrent". From the arguments, p probably writes an int as text and closes the tag, but the name says none of that. The same class is called all over the app. The one-letter names look like this: r(message, exception, tag) in catch blocks, u(builder, value, tag) for info logging, g and j for building strings, and f for the sentinel in ScopedProvider.

I am renaming the class to LogTextHelper and giving each method a name that describes its behaviour, rather than adding wrapper methods next to the old ones. With wrappers, the cryptic names would stay as a second way to do the same thing. In this adapter p becomes writeIntTextAndEndTag. This is a pure rename, so the arguments and the write order stay as they are.

Every import and every fully qualified call to a_2 in both Java and Kotlin files has to move in the same step, or the build breaks. I still need to search the whole project for any remaining references. A serialization test should pin down that the MaxSize and MaxConcurrent elements and their values come out exactly as they did before.